On the stats screen, tapping the date label on the blood pressure (systolic and diastolic) and sleep graphs can pick the wrong time range or crash. The wrong range comes from each label using the filter list of a different graph. The crash happens when that list's last index falls outside the configured graph filter strings. Separately, when a graph data request returns a data error, the loader stays on screen and the remaining saved ranges are never fetched. Each graph should use its own filters, and errors should clear the loader and let loading continue. Revisiting the screen should not duplicate result handling.

Right now the click listeners on `bloodPressureSysDate`, the diastolic date label and the sleep date label all build their `Triple` from `graphFilterAdapter.list.size - 1`. By the time `initViews` finishes, `graphFilterAdapter` holds whichever adapter was assigned last, the STRESS_LEVEL one. So every label gets the stress graph's last filter index, and that index goes straight into `R.array.graph_filter`. If the stress list is longer than that string array, the lookup throws. If it is shorter, the label quietly selects the wrong range for blood pressure or sleep.

`hashMapStatsFilterAdapter` already keeps one adapter per graph key, so I'll read `hashMapStatsFilterAdapter["BLOOD_PRESSURE_SYS"]`, `["BLOOD_PRESSURE_DIA"]` and `["SLEEP"]` in the matching listeners. I could instead stop reusing one shared `graphFilterAdapter` field, but that field is probably used elsewhere, and the map is already the per-graph source of truth. The `!!` assumes each key is put into the map before the listeners can fire. I still need to check that the map is filled during `initViews` for these keys. Even with the right list, its last index still has to fit inside `R.array.graph_filter`, and I'll keep the comment saying so.

In `handleGraphDataResult`, `Resource.DataError` currently shows the error but never calls `hideLoading()`. The loader stays up, and the queue of saved ranges stalls because nothing calls `setDatesAndCallAPI()` again. I'll hide the loader, show the message, and then call `setDatesAndCallAPI()` through `CommonFunctions.runDelayed(500L)`, so one bad range doesn't block the rest. I'm assuming `setDatesAndCallAPI` stops once the queue is empty; I should confirm that, or repeated errors could loop.

`observeViewModel` may run more than once over the fragment's life, for example after the view is recreated. Each call adds another observer to `graphDataLiveData`, so results get handled, and ranges advanced, more than once. I'll call `removeObservers(this)` before observing. That removes only observers registered with this owner, so if `observe` registers with the view lifecycle owner instead, this removal won't catch them, and I need to check which owner it uses. For tests, I want each date label to pass its own graph's key and last index. I also want a DataError to hide the loader and trigger the next range fetch, and calling `observeViewModel` twice to still deliver each result only once.